Several classes have statements whose results are thrown away and that do nothing: an unused new ArrayList in the pager adapter's constructor and an Objects.toString call in getItem. They clutter the code and look like leftover bugs. Remove them without changing behaviour, so readers and lint tools stop tripping over them.

In SectionsPagerFLAdapter the constructor builds a new ArrayList and discards it before storing the passed-in list. getItem calls Objects.toString on fragments.get(position) and ignores the result, then fetches the same element again. Neither has a side effect that matters. The toString line runs fragments.get one more time and calls toString on the fragment it returns, and that get call is repeated anyway by the return. So deleting both keeps behaviour the same, and the Objects import becomes unused and goes too. I am removing them rather than trying to make them "meaningful", because nothing suggests either was meant to do anything.

The same cleanup applies elsewhere. There are the bare getActivity() calls and the stray ArrayList in DimmingFragment, and the unused confirmPassword read in PasswordDialogConfirmListener. Other files probably need a look for the same pattern. No new test is needed beyond checking that the pager still returns the right fragment for each position.